The UI test classes each keep their own private copies of two helpers. One passes a finished activity's result back to the activity that launched it, and the other finds a view by its exact text. The copies have drifted apart, including in argument order. They should live in one place so every test behaves the same way.

UserCentreJobsTest has a private `back(from, to)`. It asserts that `from` is finishing, feeds `from`'s result code and intent into `shadowOf(to).receiveResult`, then idles. It also has a private recursive `find` that compares text with `contentEquals`. OrderFormJobsTest carries its own versions. Its `back(host, done)` takes the two activities in the opposite order and skips both the finishing assertion and the idle. Its `find` compares with `getText().toString()` instead. Keeping two versions of the same helpers invites mistakes like the swapped arguments.

My plan is to move this class's versions, which are the stricter ones, into AppHarness as protected members. AppHarness then needs the `assertTrue` and `ViewGroup` imports. I will delete the private copies here and in OrderFormJobsTest. Every caller there has to switch to from-then-to order, for example `back(edit, wait)` and `back(crafts, host)`. Callers that used the old `back` may now fail on the `isFinishing` check if they were passing results from activities that had not finished, so a test run will show whether the stricter check holds everywhere.